The "launch viewer after generation" option is stored and read through accessors named for a header (setFlagEnabled, isHeaderEnabled, defaultHeaderOn). Next to setHeaderEnabled, which writes a different field, this is easy to confuse. The option should be named for what it does, launching the viewer, with no change in behaviour.

Right now ReportGenerator2 decides whether to open the result by checking isHeaderEnabled(), together with !suppressOpen and !flag_error. Its disableOptions calls setFlagEnabled(false). Both of these touch the headerEnabled field in ReportSettings2, and that field is really the launch-viewer flag: ReportOptions persists it under LAUNCH_VIEWER_KEY, and the panel binds it to launchCheck. The setter's own doc comment admits that setHeaderEnabled writes defaultFlag instead, which shows how misleading the names are. I'll rename the field, the getter, the setter and the public defaultLaunchViewer default so they say what they mean, and leave setHeaderEnabled alone.

Every caller has to move together: the generator's open check and disableOptions, the options panel's load and save, ReportOptions' read and write, plus the reset and initialisation code in the settings class. The persisted key does not change, so saved projects load exactly as before. Because defaultLaunchViewer is public, any other references to it probably need a look. A test should confirm the round trip through LAUNCH_VIEWER_KEY, and that disableOptions turns off the viewer flag rather than defaultFlag.